Opening a screen with -Dstart.route currently opens it with no extras, so any screen that needs arguments, such as a game or comment id, opens empty or fails. I want the StartApp run to accept route extras from the command line, both string and integer values, so that these screens can be reached and screenshotted with real arguments. The usage line in the file's doc comment should show how to pass them.

Right now, when start.route is set, StartApp builds the ARouter postcard and navigates to it right away from `top`, then follows the screen that opens and takes a screenshot. Nothing can be put on the postcard, so screens that read ids from their extras have nothing to work with. The postcard needs to be built first, filled, and only then navigated.

I'll read a `start.extras` system property that defaults to empty. It is a comma-separated list of key=value pairs. The split on '=' uses limit 2, so a value may contain '='. Entries with no '=' are dropped, which also makes an empty or missing property do nothing. A key ending in ":int" has that suffix stripped and goes in through withInt. Everything else goes in through withString. Ints are needed because the target screens probably read some ids with getIntExtra, and a string would not be seen there. A non-numeric value on an ":int" key will throw, and for a debug runner that's acceptable. Values can't contain commas. I'll document the format in the run line of the doc comment and in a comment next to the parsing. A check would run a route with gameId=101 and commentId:int=11 and confirm that the opened activity receives both with the right types.